Every Robolectric job test currently repeats the same setup. Each one starts the stub server in its own @Before method, and each one reaches through MyPageJobs for general helpers like waiting, tapping and collecting text. This boilerplate drifts between test classes and ties generic UI helpers to the my-page helper. Tests should rely on shared setup and shared UI helpers so each job test reads only as its scenario.

Right now MyLikeJobTest opens with a @Before that calls StubServer.start(), and it waits through MyPageJobs.until. That waiting helper has nothing to do with the my-page flow. The point, alarm, leaving, setting and coupon tests repeat the same pattern, and they also use MyPageJobs.tap and MyPageJobs.texts. I want idleUntil, tap and texts to live as top-level functions in kr.co.nortarex.membershipapp.ui. The stub server should start once somewhere shared, so no test class declares it. Where that start lives still needs a look. It has to run before signIn and before RemoteDataSource is used.

In MyLikeJobTest I drop the Before and StubServer imports, because nothing else there names StubServer. The other classes still call StubServer.put and items, so they keep that import. In SettingJobTest the assertTrue after the wait only restated the wait condition. I can remove it if idleUntil fails loudly when its condition never holds, and I need to confirm that. Each test should still pass as before, now with no per-class server startup.